In the drug incompatibility tool, opening a drug's page and then backing out before its lists have loaded can crash the app. The page reads its lists in the background, and when that read finishes after the user has left, the error ends up in the app's crash handler. Leaving a drug page early should be harmless, and a regression test should confirm that no error escapes in that case.

The drug detail fragments (DrugsThirdFragment, DrugsFiveFragment) read their lists in background work. Each call to FileUtil.query passes context!!. If the user presses back before the io work runs, the fragment is detached, context is null, and the !! throws. Rx has no subscriber left to take the error, so it probably goes through RxJavaPlugins' error handler, which by default crashes the app. The fix is to pass SampleApplication.app, which does not depend on the fragment still being attached. The other choices are checking isAdded inside the work or disposing the subscription when the view is destroyed. Those are larger changes spread across many call sites, and they still leave a gap between the check and the query. The application context is enough for opening the asset database.

To pin this down in ToolsTest, I install an error handler that collects throwables, standing in for the crash handler. I open the incompatibility tile and tap a drug. Then I swap the io scheduler for a TestScheduler, so the second tap's reads queue up and do not run. I press back, settle, trigger the scheduler and assert that no errors were collected. Because the test changes global plugins, RxJavaPlugins.reset() has to run after every test so later tests get the real schedulers back.